The manager that builds and refreshes cached line stats and reverse-geocoded names no longer compiles. The APIs it relies on have been reworked: line queries, edit-date fields, bounding-box and start-point helpers, per-line-type point access, elevation samples, the duration helper, the point-factory accessors, the stats entity's parameter names and the hashing calls. Until it builds again, activity stats, names and geometry hashes can't be produced or refreshed. The manager should work against the current APIs and give the same stats, staleness checks and names as before.

This manager reads every activity line, or a given set, and reverse-geocodes names from each line's bounding box and start point. It builds a stats entity from the line's stats part and points, decides staleness by comparing the later of the points-part and stats-part edit dates with what is stored, and hashes line geometry by line type. Every step touches an API that has since been reshaped, so I am not changing behaviour here. I am bringing each call site in line with what exists now.

The mechanical parts are as follows. `getLinesSuspend` now takes an array of line types, so the single `LineType.ACTIVITY` gets wrapped in `arrayOf`. The history objects expose `editDate`, not `lastEditDate`, and I have to make that change in both staleness paths, the Triple-building block and the later comparison against `dbStats`. The old `lineMbr` and `startPoint` extensions give way to `toGeoBounds()` and `toGeoPointTertiary()` from `app.collections2`, next to `toPoints` and `toTimestamps`, which are already in use. Point access per type becomes `lineType.forLineType(lineData)`. The library point factories are now reached as `Factory`, not `factory`, for the Generic, Named and GenericAndNamed cases.

Elevation needs more care. Before, the code flattened `auxTalbeRen.elevations`, took the max and converted it to float meters. Now the points expose `altitudesMeters` with nullable entries, so I filter out the nulls before taking `maxOrNull()`. The result is still null when there are no samples, and the existing checks against `UNKNOWN_FLOAT` and NaN still guard `hasElevationExtents`. I should confirm the element type is Float so the comparison with `UNKNOWN_FLOAT` keeps its meaning.

For the average speed I switch to `kotlin.time`'s `seconds`. On `Duration`, `isPositive` is a function, not a property. The division still uses the raw `duration` number, so a zero or negative duration still gives no average speed and 1200 m over 600 s still gives 2.0. The entity constructor has renamed `totalAscent`/`totalDescent` to `elevationGain`/`elevationLoss`. The bounds type now offers `topLeft` and `bottomRight` in place of `minPoint` and `maxPoint`. I need to check which constructor slots take the min and the max corners. A top-left corner probably carries the northern latitude, not the minimum one, so the stored extents should be compared against what readers of those columns expect.

The geometry hash now uses Guava's `Hashing.sha256().newHasher()` with `putDouble`, `putInt`, `putString` and `hash()`, in place of calls whose names are unclear. The input order stays the same: rounded generic coordinates, their count, named coordinates, their count, icons, names, then the line-type ordinal. Stored hashes are compared to detect geometry changes, so I should check that the hash function really matches the old one. If it doesn't, every line probably looks changed once and gets its stats recomputed, which is tolerable but worth knowing.

Tests should pin down the following. The hash for a fixed line is deterministic, and it differs when coordinates move by more than about 1e-5 degrees or when the type changes. The max elevation is null with no or all-null samples. The average speed is null for a zero duration. A line whose points or stats edit date is later than its stored stats is reported stale. The bounding-box columns hold the expected corner values.